The sales model classes do null checks and field comparisons through a mix of in-house helpers: `core.Checks` in some classes and an unclearly named `Su.k_2` in others. The product-return class still depends on `core.Checks`. It should rely on the standard Kotlin runtime helpers like the rest of the sales entities, so there is one source for these checks. Its behaviour must not change: the same constructor arguments and the bearer setter reject null, and equality treats null fields the same way as today.

`NotReturnProduct` uses `core.Checks` for three things. The constructor calls `checkNotNull` on ten arguments: net amount, item name, price, default price, gross amount, note, item number, PPN, promo amount and promo name. `setBearer` calls `checkNotNull` with the label "<set-?>", so bearer can never become null. `equals` compares `salesInvoiceId` and the other primitives with `==` and every object-typed field with `areEqual`. It deliberately leaves out `itemImageThumbUrl` and `bearer`. Nothing else in the shown parts depends on `Checks`.

The reason for the change is consistency rather than a functional bug. Neighbouring classes are moving to `kotlin.jvm.internal.Intrinsics`. `ProductSalesProductPart` drops `core.Checks`, and `SalesProductInvoice` and `SalesProductEntity` drop the `k_2.f` calls. Keeping one class on the private helper would leave two parallel implementations of the same checks in use. It would also keep `core.Checks` alive for no gain.

I keep each call name-for-name. `checkNotNull` stays `checkNotNull`, and `areEqual` stays `areEqual`. I also keep the label strings exactly as they are. The other classes use `checkNotNullParameter`, and switching the constructor to that would look more uniform. But that method builds its own "parameter specified as non-null" message. Moving to it would be a separate decision about what the exception says, and I don't want to bundle that into a mechanical swap. Whether `Intrinsics.checkNotNull` produces exactly the same message text as `Checks.checkNotNull` did still needs a look. The exception type should stay `NullPointerException`, but I will confirm what `Checks` threw.

The edge cases are mostly about null. Only the ten listed constructor arguments may fail. `salesProductQuantity`, `salesTypeId`, the tax fields, the image URIs and the other references must still accept null. `Intrinsics.areEqual` treats two nulls as equal and null against non-null as unequal. That matches what `equals` needs for those nullable fields, but I should check that `Checks.areEqual` behaved the same. `BigDecimal` fields are compared through their own `equals`, so two values that differ only in scale are unequal. That holds whichever helper delegates to it, and I leave it as it is. The field list inside `equals` stays the same, so two products differing only in `itemImageThumbUrl` or `bearer` remain equal. `hashCode` is not touched here.

Beyond the import and the call sites in this class, the Kotlin standard library has to be on the compile classpath of this module. That probably already holds, since the sibling classes now import `Intrinsics`, but the build files deserve a check. Once every caller is migrated, `core.Checks` may have no remaining users. Removing it belongs with the other files in this set, after a search for anything still calling it.

A test should pin down the following. Passing null for each of the ten guarded arguments throws `NullPointerException`. Passing null for an unguarded one, such as `salesProductQuantity` or `salesTypeId`, constructs normally. `setBearer(null)` throws and leaves the previous bearer in place. Two products built with identical arguments are equal, including when the same nullable fields are null on both sides. Making one nullable field null on only one side breaks equality. Finally, products that differ only in `bearer` or `itemImageThumbUrl` still compare equal.